The coupon detail screen (VerCupomFragment) no longer builds. The coupon model now uses Portuguese field names, such as `id`, `imagem`, `loja`, `descricao`, `observacao`, `campanha.nome`, `funcionamento`, `esgotado`, `titulo_url` and `site_url`. Several helper classes have also moved to other packages. The fragment still refers to the old English field names and the old import paths, and it calls a snackbar method that no longer exists under that name.

The screen should build again against the current model and packages. It should behave exactly as before: same layout decisions, same requests, same error handling.

This fragment loads a coupon and fills in the detail screen. If the coupon is missing, it shows an error snackbar whose listener finishes the activity. Otherwise it sends a pixel report with the coupon's identifier. It then decides visibility for the image, store name, observation, title, campaign, instant banners, sold-out block, link button and related-coupons list. Every one of those decisions reads a field of `Cupom`, and the names it uses are the English ones: `cupomId`, `imageUrl`, `store`, `observation`, `description`, `campaign.name`, `openingHours`, `soldOut`, `titleUrl` and `siteUrl`.

The model side now exposes `id`, `imagem`, `loja`, `observacao`, `descricao`, `campanha`, `funcionamento`, `esgotado`, `titulo_url` and `site_url`, and `CampanhaCupom` exposes `nome`. The sibling screens are moving to those names too. The issued-coupon adapter reads `cupom.imagem`, and the issued-coupon fragment reads `observacao`, `titulo_url`, `site_url`, `loja` and `descricao`. So the cause is a rename that this file has not caught up with, plus package moves. The api request type now lives under `app.api`, the image loader and request live under `imaging`, and the drawable lookup now goes through androidx `ContextCompat` instead of the old compat helper.

I want to rename field reads one-to-one and change nothing about the logic. It is tempting to tidy things while I'm here, but the point is that every condition keeps its meaning. The instant check stays an equality against "instantaneo". The loyalty/instant check still hides the divider, the all-coupons button and the related list. The sold-out flag still hides the redeem button and zeroes the link button's bottom margin. The language-dependent campaign label order stays as it is. `Loja` keeps `name`, since `nomeLojaCupom.setText(loja.name)` is untouched, and the issued-coupon fragment also reads `cupom.loja.name`. I must not rename that one to `nome` along with the campaign field.

The snackbar on the missing-coupon path needs care. `SnackbarHelper` no longer offers `setAction` in the form used here, so the `ActivityFinishListener` has to be registered through `addCallback`. That probably makes it fire on dismissal rather than on an action tap. The net effect is still that the activity finishes after the error is shown. I should check that `ActivityFinishListener` is a type `addCallback` accepts, and that the snackbar is still shown afterwards.

Beyond this file, the model classes need to carry the new names, and the other screens have to change consistently. That covers the issued-coupon fragment, the issued-coupon adapter and the parking screens touched by the same package moves. `CupomDestaqueAdapter`, `RelatedCouponsRequest` and `PixelCouponRequest` still need a look to confirm they agree on the identifier type. The pixel request receives `cupom.id` directly, while the related request gets `Integer.toString(cupom.id)`, so `id` should still be an int. A few comments in this file still mention `openingHours` and `imageUrl`. They can be brought in line with the new names so they don't mislead.

A test should open the fragment with a coupon that has an image, store, observation, title and campaign, and check that each view is visible with the right text. It should also check that the pixel and related requests carry the coupon's `id`. Separate cases should pin these behaviours:
- an instant coupon shows both banners and skips the related request;
- a sold-out coupon with no site URL hides the whole button row;
- a missing `titulo_url` falls back to the default button label and respects the lower-case setting;
- a missing coupon shows the error snackbar and then finishes the activity.